The VIP level bean keeps its bonus as one plain string. The backend describes a VIP bonus as a list of reward items, so the app cannot hold or show each reward. The bean's bonus should carry those items as a typed list.

Today VipBean has lv, maxLv and a bonus field typed as String. Its getter and setter pass that string straight through. The bonus a VIP group gives is really a set of rewards, and the project already has SimpleTreasureBean for a single reward. So I'll change the field to List<SimpleTreasureBean> and change the getter and setter to match. Keeping a String and splitting it by hand at each use site would spread parsing around the codebase, so I'm not doing that.

Every caller that reads getBonus() as text or calls setBonus with a string will stop compiling, and I need to find and update each one. The JSON mapping is probably done by reflection on the field. If so, the payload must now send an array, and I still need to check what an old string value would do. VipBean is Serializable, so SimpleTreasureBean must be Serializable too, or writing a VipBean out will fail. A null or empty bonus list should be handled gracefully. A test should parse a sample VIP payload and check the list size and the item fields, and should also round-trip the bean through serialization.